The app's plan upload, feedback and version-check calls still go to plain http endpoints, and they should all use https. Separately, a plan data upload must still reach the server when no skin problem value has been stored yet. For example, a fresh or partly cleared install should not silently lose the step upload.

Right now PlanDataUploadThread builds its URL with http, and so do the feedback threads and VersionCheckThread. I am moving every one of those literals to https. Newer Android setups tend to refuse cleartext traffic, so these calls could fail quietly. Once the URLs change, the tests' StubServer has to speak TLS, probably through a shared context that StubServer exposes. Any ad-hoc server a test spins up, like the empty-answer one in FeedBackActivityTest, has to become an HttpsServer configured with that same context. I also need to check that HttpProvider accepts the stub's certificate under Robolectric.

The other concern is PlanManager.setData when the Params table has no "skin_problem" row. The upload probably reads that parameter while it builds the post, and a missing value can abort the thread before anything is sent. I'd rather the upload tolerate the absence than require the row to be seeded.

The new test first waits for "last_time" to move off "0", so app initialisation has finished. It then deletes "skin_problem" through the ORMLite Dao, calls setData(2), and asserts that StubServer eventually records a post.